In the favorite task list, the last card should get a 16dp margin on all four sides so it doesn't sit flush against the bottom of the screen. Today this only works when the list has exactly eleven entries. With any other number of items, the final card gets the wrong spacing.

In FavoriteTaskAdapter's bind logic, an earlier branch sets margins of 16dp left and right with zero top and bottom. The next branch checks `position == 10` and gives the item 16dp on every side, including the bottom. Position 10 is the last row only when getItemCount() returns 11. With fewer items that branch never runs. With more, some row in the middle gets the extra top and bottom gap while the real last item doesn't.

The fix is to compare against getItemCount() - 1 so the check follows the actual data size. I'll keep the ordering of the if/else chain as it is. That means if the list is so short that the last item is also the one the earlier branch matches, the earlier branch still wins. What happens to other positions is set by code I need to read before relying on it, because recycled ViewHolders can keep stale margins. A test should bind lists of several sizes and confirm that only the final position gets the bottom margin.